The deep-link tests launch the indexing activity by naming its class directly. Because of that, they would still pass if the manifest's intent filters stopped routing browsable view links to that activity. The tests should prove that a real link actually resolves to the indexing activity before they follow it.

Right now the `follow` helper in DeepLinkJobsTest builds an ACTION_VIEW intent for the link and calls setClass with Main_Indexing. It starts that activity through JobRun, checks that it is finishing, and returns the next started activity. Since the component is set explicitly, the manifest's intent filters are never consulted. A broken scheme, host or missing BROWSABLE category would go unnoticed, and that is exactly what makes links work from a browser.

I'll add CATEGORY_BROWSABLE to the view intent, as a browser would. Then I'll resolve it through the application's PackageManager and assert that the resolved activityInfo name equals Main_Indexing's class name. After that I launch with setClassName using the resolved package and name, so the test runs whatever the system actually picked. If nothing matches, resolveActivity probably returns null and the test fails with an exception, which is an acceptable failure. No production code has to change. Every existing caller of `follow` gains the routing check for free.